In the "全部成员" member filter popup of CareerPenSquareFragment, paging misbehaves. After loading more members, entries already on screen show up again. Load-more does not reliably stop once the last page arrives. When an event asks for the member list to reload, it reloads without starting fresh from the first page.

The popup should show each member once. It should stop offering more members after a short page (fewer than 10). A reload event should behave like a normal pull-to-refresh, so the list never ends up in a muddled state.

The member list is paged by pageNumOfSubWithMember. When a page arrives, the caller copies mScreenAllMemberList into changeData and passes it to conversionAdaptableOfSubWithMember. That method clears mScreenAllMemberList and refills it from the argument. Its comment says that on the first page fewer than 10 entries, counting the "全部成员" header, marks the list as fully loaded. It also claims later pages set the flag from the same size test, but I can't find that happening on later pages. So isLastOfSubWithMember probably keeps its first-page value and never reflects the real end of the list.

I'll set the flag in the caller, right after conversion and only when pageNumOfSubWithMember > 1: true when memberPageListBeans.size() < 10. The test uses the size of the page just received, so a full page of 10 keeps load-more on. The first-page rule stays inside the conversion method because of the header count, and I'll reword its comment so it no longer claims to handle later pages.

The second problem is in setOrAddDataSetOfCurrentPageOfSubWithMember. On its else branch it calls getData().addAll(mScreenAllMemberList). But mScreenAllMemberList already holds the old rows plus the new ones, so appending it repeats everything already shown. I'll replace the adapter's data with setData instead. A test should pin that after two pages the adapter holds each member exactly once.

Lastly, the event handler for what == 1 calls executeScreenConditionalMemberList directly. That probably requests whatever page is current. Calling onRefreshOfMember.onRefresh() goes through the normal refresh path, which presumably resets paging to page 1. Whether it also resets the refresh indicator and the last-page flag still needs a look.